The video feed adapter fails to build when it creates a new player page. It reaches into the player view's lazily built listener list by a field name that isn't available from Java, and it calls a listener method that doesn't match. Every listener should still be hooked to each new page before the page is used.

When the adapter builds a page, it creates a VideoPlayerView, hands it the adapter's viewModel, then loops over the view's listeners and notifies each one with the view. It reads them through `playerListeners.getValue()`, treating a Kotlin lazy delegate as a Java field. On the Kotlin side the property is `listeners`, declared `by lazy` and private, so that delegate isn't reachable. I'd rather make `listeners` public and call `getListeners()` than expose the delegate or use reflection. This is the same move the other call sites are making, from `.getValue()` on delegates to plain getters. The notify call also has to match the listener type's real method. That is probably `onEvent`, but I should confirm it against PlayerListener, since the list is typed as VodPlayerHost.

The lazy list is built on first access, from `playerController` and `overlay`. It is read after `viewModel` is set, and that order stays as it is. A test should check that each listener is called exactly once with the new view before the page title and layout params are applied.